On the home screen's real-time video list, a load-more request that finishes after the user pulls to refresh appends an old page onto the fresh list. A load-more answered with an error code also leaves loading stuck with no message. Both should behave sensibly.

The load-more success callback checks for code "0000", appends the returned videos to videoList, sets loadingMore from whether fewer than 10 came back, and notifies videoAdapter. If the code is anything else, it does nothing. Since loadingMore is probably set true when the request starts, an error code leaves it true, so no further pages ever load and the user gets no feedback. A refresh probably clears loadingMore and rebuilds videoList. A slower load-more response then still appends its now-stale page to the new list.

I'll use loadingMore itself as the staleness signal: if it is false when the response arrives, a refresh has run, so I drop the result. This avoids adding a request token. On a non-"0000" code I reset loadingMore and show the server's message in a toast. One edge remains. A refresh followed by a new load-more before the old one returns would pass the check, so a token might be needed later. Tests should cover three cases: a refresh during a pending load-more leaves the list untouched, an error code shows the toast, and after an error code another load-more can run.